Picking a photo from the gallery to scan a QR code can crash the scanner screen. If the activity is recreated while the gallery picker is open, the returned image is decoded through an object that was never created. The picked image should still be decoded, without a crash.

Right now pickImageFromGallery lazily creates mNotFoundDialog, a QrImageDecoder, before it launches the pick intent. onActivityResult assumes that field already exists and calls mNotFoundDialog.decodeFromIntent(data) whenever resultCode is RESULT_OK and requestCode is REQUEST_CODE_PICK_IMAGE. The field lives only in the instance. If the system destroys and recreates the activity while the user is in the gallery, which can probably happen under memory pressure or a configuration change, the result reaches a fresh instance where the field is null, and that throws a NullPointerException.

The smallest fix is to repeat the same lazy null check inside the result branch, with the same message and listener. I don't create the decoder eagerly in onCreate, because that keeps the existing lazy reuse. Cancelled picks and other request codes still skip it. A test should recreate the activity between the pick and the result and assert that decodeFromIntent runs without crashing. The comment in pickImageFromGallery also needs updating, since it claims the method always runs first.